The auto-color insert callable uses opaque names like f0_2, c(), o(), j() and g() for the database and its transaction and insert calls. This makes it hard to read or check that the transaction is handled correctly. It should use the real Room names, consistent with the other DAO callables being renamed alongside it.

InsertAutoColorCallable takes dao.database as an f0_2. It calls c() to begin a transaction, then inserts through autoColorInsertAdapter.g(autoColor) to get a Long. It calls o() only after g() returns, and always calls j() in a finally block. The result is returned after j(). The same pattern appears in InsertTemplateCallable, InsertRulesCallable and DeleteRulesCallable, which are getting Room names at the same time. That makes these letters RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's insertAndReturnId.

I only rename things. I change the import to androidx.room.RoomDatabase, rename the calls, and update the Javadoc and inline comment to match. The structure stays exactly as it is. setTransactionSuccessful stays inside the try after the insert, so a throwing insert leaves the transaction unmarked, and endTransaction still runs in finally before the Long is returned.

This only compiles if AutoColorDaoImpl.database is typed as RoomDatabase and its insert adapter exposes insertAndReturnId. Both probably change in the other files but need a check. A test should insert an entity and get back the row id. It should also check that a failing insert rolls back and the exception still propagates.